The Robolectric test classes have picked up clutter. There are unused imports such as TextView, MultiSpinner and TestSupport. Subclasses of TestSupport call the inherited waitFor through the class name instead of plainly. Several tests repeat the same three steps to open a main-screen section for a user type. The tests should read consistently and carry no dead imports, so later scenarios are easier to write and review. Test behaviour must stay exactly the same.

In ChangeUserLogoutTest, android.widget.TextView is imported but probably never used, and the imports have a stray blank line before the class comment. The class extends TestSupport, yet it calls TestSupport.waitFor(first::isFinishing) and TestSupport.waitFor on the prefs-cleared condition. Since waitFor is inherited, the plain unqualified call means the same thing and matches the other test classes. That holds because it is static. The message and attachment tests follow the same pattern and also import TestSupport explicitly, which becomes unnecessary once the calls are unqualified. I should confirm that MessagesTestBase reaches TestSupport so waitFor resolves.

Across the message, attachment and announcement tests, the sequence home(null), then main.displayView(type, index), then settle() repeats. I'd fold it into a shared open(UserType, int) helper in a common base and keep its ordering identical, because the list assertions depend on the screen having settled. Removing imports is only safe after I check each file for remaining uses. TextView may still appear in casts, and MultiSpinner may still be referenced somewhere in AnnouncementsTest. Nothing new needs pinning down by a test. The existing suites, ChangeUserLogoutTest's change-user and logout flows included, must compile and pass unchanged, which shows the cleanup kept behaviour intact.